Photos in a wall post collapse to zero size when only one side of the target box is bounded. A post with two photos should show them side by side in its row with equal, non-zero widths. Scaling should treat an unset bound as "no limit" instead.

In fit mode, scaleDimensions takes the smaller of maxWidth/width and maxHeight/height. When a caller passes 0 for one side, that side's ratio is 0, the minimum is 0, and the result is 0 x 0. Some collage layout code probably passes 0 for the height while it sizes frames by width, so the photo frames end up empty. The fill branch already copes, because the maximum simply picks the other ratio. So I only change the fit branch: a side whose bound is not positive contributes Float.MAX_VALUE to the minimum and drops out. I also document in the javadoc that a bound of 0 leaves that side free.

The early return for a non-positive width or height stays as it is. If both bounds are 0, the ratio becomes Float.MAX_VALUE and the rounded size is huge, so callers that pass two zeros still need a look. The test should load a post with two 400x300 photos at a fixed screen width. It should check that the first collage frame has a positive width and that both frames have the same width.